When the attendance screen opens, the 上班 and 下班 buttons should stay disabled until the GPS position puts the user inside the fence. At the moment they can be tapped right away, before any location check. Also, if the device ID cannot be read, the sign flow shows "请打开设备信息权限" and then keeps going. It should stop at that point.

In the button setup, each button gets its text and size, then enableSignInBtn(false) or enableSignOutBtn(false), and only then setOnClickListener. On Android, View.setOnClickListener makes the view clickable again. If the enable helpers work by toggling clickability (probably, since the new test checks isClickable), the listener call quietly undoes the disable. The button starts out clickable even though the comment says it should be grey and unavailable until the position is checked. The fix is to call the disable helper after the listener is attached, for both buttons. I'm not putting extra guards inside the listener, because the helper is already the single place that sets the button state. The later location-driven enable stays as it is.

Separately, when AttendanceTools.getDeviceId returns a blank value, the code shows the permission toast and then falls through into the mDeviceModelList size check and the binding logic with an empty ID. A plain return after the toast ends the flow there.

Tests should pin down three things. sign_btn_in is not clickable right after the activity opens. It becomes clickable once the location is inside the fence. The bind and confirm dialogs then lead to the signed-in and signed-out states.